The reward video flow reports every event to callers as a bare number passed to onRewardVideoADResult: 8040 for a load error, then one value per event up to 8054 for an installed app. The same raw numbers are also repeated in the ad manager's config-error path and in the other ad flows. Nobody can tell what a code means without reading the code beside it, and a mistyped or reused value would go unnoticed. I want each of these result codes to have one readable, shared name. The values callers receive must stay exactly as they are today.

Right now RewardVideoAD passes integer literals to callback.onRewardVideoADResult. The load-error path sends 8040, onRewardVideoCached sends 8041, and the load success sends 8042 after isLoad is set. The interaction listener sends 8043 through 8048 for show, bar click, close, complete, error and skipped. The download listener sends 8049 through 8054 for idle, active, paused, failed, finished and installed. The comments already say each event has its own code from 8040 to 8054, and they say the callback gets only a fixed result code.

The problem is that these numbers mean something only to whoever knows the table. AdManager repeats 8040 in its own onError for the reward video request. The comments there list 6020, 11083, 7032 and 9056 for the other flows, and FullScreenVideoAD and InteractionAD carry their own literal ranges. Because the same value is written in more than one place, the copies can drift apart, and one mistyped digit would still compile and quietly send callers the wrong event.

I plan to gather these codes into a single constants holder, AdCode in com.zennolio.ad.constant. Each entry gets a name that describes its event, such as CODE_REWARDVIDEO_AD_LOAD_ERROR or CODE_REWARDVIDEO_AD_DOWNLOADFINISHED, and every call site refers to the name. I considered an enum, but the callback signatures take an int, and callers almost certainly switch on the raw values. An enum would change the public callback contract, while plain int constants keep the interface and the values identical. Keeping the constants per flow inside each class was another option, but AdManager would then reach into RewardVideoAD for 8040, and all the flows share the same kind of numbered codes, so one shared holder is cleaner.

The main thing to get right is the mapping. Each name has to hold exactly the number it replaces, and the 8040 in AdManager has to use the same constant as the load error in RewardVideoAD, since both report the same event. The download-active code is sent on every progress tick. Only the name changes there; the frequency stays the same. The order of effects around isLoad also stays as it is: the flag is still set before the loaded callback fires, so a getRewardVideoAd check inside the callback still returns true. Nothing else in the callbacks changes, including the logging through adLog and the clearing of logData.

Beyond this file, the same replacement covers the splash error (5008), banner (6020), banner express (11083), the full screen video range starting at 7032, and the interaction range from 9056 to 9066, each with its import added. Other flows that use literals, such as native, draw feed and express ads, probably need the same treatment and I should check them. Any project code that compares against the literals could switch to the constants too, though that is optional.

A test should check that every constant equals its previous literal. For reward video that means 8040 through 8054 in the event order above, and the same for the other flows. It should also check that the values within each flow are unique, because callers depend on that. A callback-level test could drive each listener method with a recording callback and compare the received code against the expected number, not against the constant, so that an accidental value change fails the test.